The LabelsCallback class uses opaque parameter names: the constructor takes p0 and p1, and onFail takes paramResponse. Readers have to trace assignments to learn what each argument means. The names should describe their roles so the callback reads clearly and is easier to maintain.

Right now the LabelsCallback constructor takes p0 and p1 and assigns them to this.presenter and this.labels. onFail takes paramResponse, which says nothing beyond its type. The behaviour is fine, but anyone reading the callback has to map positional names to fields by hand. I'm renaming the constructor parameters to presenter and labels, matching the fields they fill. I'm also renaming onFail's parameter to response, which matches handleSuccess's existing parameter name.

Because the constructor parameters now shadow the fields, the assignments have to use this.presenter and this.labels explicitly. Those forms are already in use, so nothing changes in meaning. Parameter names aren't part of Java call signatures, so callers and the @Override of onFail are unaffected. Related files probably get similar renames, and those still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.